When a request gets a 452 response but Yoda verification is turned off, globally or for that request, the interceptor still claims the response and does nothing with it. The caller never hears back and the request just hangs. Such responses should reach the normal failure path.

Right now `accept` returns true for any 452, whether or not it does anything with it. The inner block runs only when both the global intercept switch (`k.b().c()`) and the request's own flag (`mapiRequest.f()`) are on. That block handles the response, or, if parsing fails, reports `risk_parse_mtsi_fail` and calls `callback.onRequestFailed`. The `return true` sits after that block, so when either flag is off the response is claimed anyway. No callback fires and the request is left dangling. The fix is to put the `return true` inside the guarded block. A disabled 452 then falls through the rest of the method and probably ends with false, and the caller fails it as usual. I'll check that the 418 and scene checks further down can't claim a 452 by accident. The javadoc needs to describe the new contract.

The parse-failure branch has to keep returning true, because it has already called `onRequestFailed`. Returning false there would make the caller fail the request a second time. 418 handling is unchanged. Tests should cover four cases. A 452 with either flag off returns false. A 452 with both flags on returns true. A 452 that fails parsing fires exactly one failure callback. A 418 still returns true.